When a restore touches several modules and one of them fails partway, the modules already restored are supposed to be rolled back to what they held before. Today that rollback only re-inserts the snapshot. Anything the backup brought in stays in the favourites, search history and playlists tables next to the user's original data. After a failed restore the user therefore ends up with a mix of backed-up and current items and no clean way back. A failed restore should leave these modules holding exactly their pre-restore contents.

Each module handler takes a snapshot by exporting its table, and its rollback replays that snapshot through restore. For favourites the comment already admits the problem: rollback re-inserts the snapshot rows and deletes nothing, so rows added after the snapshot stay. PlaylistsModuleHandler's rollback is just restore(snapshot). SearchHistoryModuleHandler's rollback is probably the same, judging from its rollback body. Restore inserts for all three. So when BackupManager rolls back after a later module fails, the rows the backup added are left in place and the snapshot rows are inserted again on top of them.

The fix is to empty each table before replaying the snapshot. For favourites that means favoritesDao.clear(), and for search history searchHistoryDao.clearAll(), both run on Dispatchers.IO like the other DAO work. Playlists has no single clear call I can count on. There I list the playlists with playlistDao.getPlaylists() and call deletePlaylist on each. I expect that deletion also removes their playlist_songs, but I still need to check that. Another option is to make restore itself replace the table. But restore is meant to merge a backup into existing data, so the wipe belongs only in rollback, where the snapshot is the full truth. The playlists KDoc needs updating so it no longer says snapshot and rollback are the same export and restore. The favourites comment should say the table is cleared first.

One edge case is a snapshot of an empty table. Rollback should then leave the table empty, which clearing gives for free. Another is playlist IDs that appear both in the backup and in the current data. Deleting everything first avoids duplicate or conflicting inserts.

The test exports playlists, favourites, search history and lyrics, replaces the live data with different rows, and builds a manager whose lyrics handler delegates to the real one but throws from restore. The restore should come back as a PartialFailure with rolledBack true. Only the current rows should remain: favourite 9, query "queen", playlist "current". The backed-up rows must not be present alongside them.